The address picker handshake relies on bare magic numbers: callers start PersAddressActivity with request code 2001 and expect result code 2001 back. The relogin flow works the same way, with request 1000 and result 2000. These numbers are repeated across several activities and a fragment. If one side changes without the other, selecting an address quietly stops working. The request and result codes should each be defined once and shared by every caller and by the picker.

WholesalePickupActivity opens PersAddressActivity with "flag_select_address" and request code 2001. In onActivityResult it accepts the result only when both requestCode and resultCode are 2001, and only then reads "flag_address" into address. On the other side, PersAddressActivity calls setResult(2001, ...) when an item is tapped in select mode. RetailConfirmOrderActivity, MallConfirmActivity and ShoppingCartConfirmActivity repeat the same pair. PersonalFrag and PersAddressActivity hard-code 1000/2000 for relogin. Nothing ties these literals together, so a typo or a renumbering on one side breaks the match without any error. I'm moving them into ConstantValue as REQUEST_CODE_GET_ADDRESS, RESPONSE_CODE_GET_ADDRESS, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. I'm not reworking the flow itself, for example with a result-contract API, because the goal is only to remove duplication without changing behaviour.

The constants must keep the old values (2001, 2001, 1000, 2000) so behaviour stays identical. Any caller I miss would then still match by value, but it's worth searching for remaining literal uses. The other codes, such as 400/100 and 10001, stay as they are. The existing null handling of data is out of scope. A test should check that picking an address in select mode updates the wholesale pickup screen's address, and that relogin still refreshes the personal page.